The proxy classes use placeholder parameter names such as paramObject and paramInt. These tell a reader or an IDE user nothing about what each argument means. The parameters should carry meaningful names, matching the COM descriptors where those give names, and calls and behaviour must stay exactly the same.

In IItemTemplateArrayProxy, the public constructor takes paramObject and passes it to super together with the interface's IID. getElement takes paramInt, boxes it into an Integer and passes it with a one-slot holder to vtblInvoke at slot 4. It then returns whatever lands in element 0. The names are opaque, and the other proxies in the same group have the same problem. The protected constructor already uses obj and iid, so the public constructor should use obj to match. The int in getElement is an element index, so index is the natural name.

This is a rename only. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. The vtblInvoke method name, slot number, boxing and IID string all stay as they are. I keep the same convention across the sibling proxies: obj for the constructor, and the descriptor's own name where it has one, such as oID, pVal and resultFormat. A test only needs to confirm that getElement still forwards the given index and returns the holder's element 0.